The focus-range overlay on the camera preview can show the wrong shape. It picks between the circle and the straight guide lines from a flag other than the one the range switch sets, so the guide can disagree with the blur. It should follow that switch.

When drawing, OverlayView first sets a semi-transparent black stroke and, unless AppConfig.circleMode is set, draws a line across the viewport at lineY. It then switches to a white stroke scaled by strokeUnit. In circle mode it draws a circle around the screen centre with lineY as the radius, and otherwise it takes the line branch. The cause is the flag itself. The range-shape toggle probably writes a different AppConfig field, AppConfig.rangeSwitched, and the rest of the code is being moved onto the shared AppConfig fields. So circleMode can be stale and the overlay can drift out of step with the blur.

I'll read rangeSwitched in both checks. Changing only one would leave the dark guide line drawn under the circle, or drop it in line mode. I keep the geometry as it is. Whether circleMode is still written or read anywhere else needs a look, since any leftover reader would still go stale. A test should flip the range switch and check that the overlay draws a centred circle with no dark line, and that switching back draws the dark line again.